The job tests label their scenarios with numbers such as "J19:" through "J28:" in each test's Javadoc, and with ranges like "(J19-J28)" or "(J58-J69)" in the class comments. Those numbers point to an outside job list that a reader of the test code does not have. When the list is renumbered, the comments silently go stale. The comments should describe each scenario by what it does and drop the numbers. The class comments should still name the areas their tests cover. The wording of every description and the test code itself should stay as they are.

Today every test method in ProductCartJobsTest has a Javadoc that begins with a job number, "J19:" up to "J28:", and then describes the scenario. The class comment says it covers product browsing, detail, cart and checkout "(J19-J28)". The other job test classes follow the same pattern: WalletShopProductJobsTest with J58–J69, NewsCircleMineJobsTest with J43–J57, and MerchantTalentRepairJobsTest with J70–J84, split into sub-ranges in its class comment.

The numbers are the problem. They tie the comments to an external numbering that the code never uses. No identifier, assertion or annotation refers to them. A reader cannot follow them anywhere, and they will drift from whatever list they came from. The descriptions after the colon already say what each test checks, and that is the useful part.

I will remove the prefix and capitalise the first word where the sentence now starts with an English word. So "J21: the home tiles" becomes "The home tiles", and "J23: a home product" becomes "A home product". Where the description opens with Chinese text, like "购买 asks for the spec first", it stays as it is. In the class comments I drop the parenthesised range and keep the list of areas. In MerchantTalentRepairJobsTest that means the three ranges simply disappear from between the comma-separated areas, and the second line, which names the seeded users, is unchanged.

I considered renaming the test methods to carry the number, or adding a tag, but both keep the dependency I want to remove. The method names are already descriptive, such as productTabSortsFiltersAndSwitchesLayout and getShopCouponFromProduct. The @Config(qualifiers = "h1000dp") annotation, the imports and every test body stay untouched. The only change is comment text.

I need to catch every occurrence. Multi-line Javadocs such as J21, J23, J24, J26 and J27 have the number only on the first line, so the continuation lines need nothing. One-line comments like J19, J20, J22, J25 and J28 change in place. The same sweep covers the other job test classes, and probably further files I have not opened yet. A search for the pattern "J" followed by digits and a colon or a dash across the test sources should confirm nothing is left. I also need to check that nothing else uses that pattern for another purpose, such as an order number or a test fixture string.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which shows the change is purely documentary. The one thing worth checking by eye is that each edited Javadoc still reads as a sentence, keeps its Chinese UI labels like 重置, 销量 and 领券中心 exactly as the assertions use them, and has not lost any part of its description.